In the finance screen, the method that shows a loaded page of finance data takes a parameter named exactly like the field it fills, `mMyFinance`. The local variable in the network callback has that name too. Inside the method, the bare name means the new response while `this.mMyFinance` means the stored one. That makes the first-page, reload and next-page branches easy to misread and easy to break with a single forgotten `this.`. The wanted outcome is a clear naming split between the incoming response and the held data. Behaviour stays exactly as it is now.

Today `handleResponse(MyFinance mMyFinance)` shadows the field `mMyFinance`. Everything about which object is which hangs on whether `this.` is written. On the first load the method assigns `this.mMyFinance=mMyFinance` and builds `FinanceRecordAdapter` from the incoming `log`. On a reload it clears `this.mMyFinance.log` and adds the new entries in place, because the adapter keeps that list. On later pages it appends to `this.mMyFinance.log`. The `m` prefix suggests a field, so a reader easily takes `mMyFinance.log` for the stored list when it is actually the response's list.

The root cause is only naming. The clean fix is to rename the parameter to `finance`. I'll do the same to the local in the callback that parses `res.data`, so the object travels under one name from parse to display. I could also drop the `this.` qualifiers once the shadowing is gone. I'll keep them because they flag field access in a method that switches between the two objects. Renaming the field instead would touch every other use of it in the class, which is wider and riskier than renaming two locals.

I need to be careful that no reference changes meaning. The null check and early return, which decrements `mStartNum` when it is above 1, must now test `finance`. So must the three `setText` calls for `amount`, `credit` and `savingamount`, and both empty-`log` checks. The field assignment and the `addAll` calls must read the new data from `finance` and write into `this.mMyFinance.log`. If one `this.` went missing, a reload could clear and re-add the same list. It would end up empty.

Nothing else should need to change. The Javadoc `@param` is updated to the new name. The `token_id` handling after the call is untouched.

Tests should pin down the three paths with a real adapter. A first load must show the records. A refresh of page one must replace the contents in place and must not end up empty. A later page must append. An empty `log` on page one must show the empty state. An empty `log` on a later page must toast "no more data". A null response must call `loadFailed` and step `mStartNum` back when it is above 1.